The app's bottom sheet binding inflates a layout named bottom_sheet_layout, and the analytics library ships a sheet under the same name. One layout shadows the other at merge time, so this sheet can come up wrong or fail to bind. It should always get its own layout.

BottomSheetLayoutBinding inflates R.layout.bottom_sheet_layout unattached, adds it to parent when attachToParent is set, and then hands the CardView root to bind(). bind() expects four required children. Resource names share one namespace across the app and its libraries, and the analytics library also defines bottom_sheet_layout. So R.layout.bottom_sheet_layout can resolve to the library's sheet. bind() then doesn't find the children it expects, or the library's sheet shows with the wrong content. This probably affects the More sheet flow that the new DashboardsActivityTest drives.

I'll rename the app's layout to select_module_bottom_sheet and point inflate() and the class doc at it. I'll keep the class name BottomSheetLayoutBinding so callers don't change, and add a short comment on why the name differs. Renaming the library's layout isn't in our hands. I still need to check other references to bottom_sheet_layout in the app, such as include tags or other bindings, and rename them too. A test should inflate this binding and check that the root is a CardView with its four children, and the DashboardsActivity module walk should go through the More sheet.